In the content-group reader that returns a group with its parent ID, the variable names are swapped. The parameter called `behaviour` actually carries the caller's group type, and the local called `groupType` holds the behaviour read from the stream. Anyone reading or changing this parser is misled. The names should match what they hold, and parsing results must not change.

`readContentGroupWithParentGroupID` takes an int from the caller and builds the group with it in the first constructor slot of `TCContentGroup`. That slot is probably the group type, since callers elsewhere work with `TCContentGroup.TYPE_PUBLIC` and `TYPE_PRIVATE`. The method also reads an encoded int after the comment "get the group's stored behaviour" and returns null if it is negative. The names are the wrong way round: the caller's value is called `behaviour` and the stream value is called `groupType`. The constructor call reads as if type and behaviour were swapped, even though the values go to the right places.

I only swap the two names. I don't reorder the constructor arguments to "match" the old names, because that would really swap the fields and break parsing. The negative check and the null return stay as they are. Callers pass the type by position, so they need no change, though the javadoc above the method is worth a look. A test should read a record and check that the resulting group's type, ID, behaviour, icon index, name, premium flag and parent ID are the same as before.